The explore tests can only move to the next screen as a bare activity, so a test cannot leave a screen and come back to it. The screen's pause and resume never run, even though real users step away and return. Explore steps need a way to open the activity a screen starts and keep hold of its lifecycle. Then tests can cover what happens when that screen is paused and resumed.

ExploreSteps already has next(), which follows the activity a screen starts and gives back the new Activity. That is enough for forward-only flows. A test that opens another screen and then returns needs the Robolectric ActivityController, so it can drive pause() and resume() on the first screen. The host steps already work with a controller (startAsHost gives one back), and I want the explore side to offer the same. I'll add a sibling, nextController, rather than change next(), so existing callers stay as they are.

The helper waits until the shadow of the current activity reports a started Intent, using getNextStartedActivity with waitUntil and a message that names the activity. It resolves the component's class name by reflection, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(type, intent).setup(), so the launching extras are kept. A ClassNotFoundException should never happen, so I'll turn it into an AssertionError. getNextStartedActivity consumes the intent, so the helper must not be mixed with next() on the same start. A test using it should pause the screen, open something else, resume, and check that the screen shows its state again.